The comments-screen test starts the stub server on the shared sample data as-is. Story-opening tests should run as an entitled, paying reader, so the comments flow is exercised as real readers see it. Each run should also leave the shared fixtures untouched.

Right now storyCommentsFromTheMenuAndBackSteps hands StubServer.SAMPLE_DATA straight to StubServer.start, then opens a story from section_headline_one and picks the comments menu item. The test doesn't say which reader state it assumes. The gallery test's old comment treated "paywalls off" as the baseline. The sibling story tests are moving to a paying reader through Start.paying, and SyncronexTest moves to Start.subscriber, so this test should follow the same pattern and be explicit about who is reading.

Start.paying probably writes configuration into the data directory it is given, so I can't point it at SAMPLE_DATA itself. I first copy the data with StubServer.copy into a JUnit TemporaryFolder, added as a @Rule. That gives each test its own throwaway data and keeps runs isolated. The comments assertions themselves stay the same. The test only has to show that the menu-to-comments path and its back steps still work for a paying reader.